Several tests in the app's suite run long journeys across screens rather than checking one screen. The saved-points list tests end with one that measures a polygon on the map, saves a point through the add-info dialog, opens the list from the drawer and checks the backend. Similar journeys sit in the main activity tests (explore login back to the survey) and the measure fragment tests (stepping through segment lengths). These depend on map camera moves, simulated taps, fixed idle times and backend polling. I want them gone so each test class covers its own screen and the suite stays focused and quick to diagnose.

Most of the saved-points test class drives the list activity directly. It signs up and submits points through the fixture, feeds responses into `onStringLoaded`, and checks the rows and the no-data text. The empty-response test, for example, checks that `noDataText` is `View.VISIBLE` and the rows are `View.GONE`. The last test, `measurementSavedOnMeasureScreenIsListed`, does something else. It grants location and storage permissions, builds `main_activity`, idles the main looper for two seconds, and finds the measure fragment and its `SupportMapFragment`. It then moves the camera to three corners to add points, taps the map through `MapProbe`, fills in the add-info `ShadowDialog`, and waits for the "Point saved successfully" toast. Only after all that does it open the list from the navigation drawer and post `m_getPolyPointsById` to the backend.

The trouble is that this test fails for reasons unrelated to the list. A change to the measure screen's buttons, the map probe's projection, the dialog layout, the drawer menu or the fixed idle time all break it. When it fails, the message points at the list class. The two other tests I'm dropping have the same shape. `exploreLoginComesBackToTheSurvey` goes from the toolbar through `SignIn` back to `survey`. `segmentLengthsOneAtATime` steps a dialog's next and previous buttons and checks exact distance strings. Each crosses several components or leans on precise map geometry.

I could rewrite the long test with more stubs, for example by faking the map or seeding the backend directly. But seeding the backend and then reading the list is close to what the fixture-based tests here already do with `signUp` and `submitPoint`. A stubbed version would add little beyond them. The measure-side half probably belongs with the measure fragment's own tests, which I'd need to check rather than assume. So I'll delete the test instead of reshaping it.

Deleting it leaves several imports with no users in this class: `Dialog`, `NavigationView`, the support `Fragment`, the whole Google Maps group including `MapProbe`, `java.time.Duration`, `RuntimeEnvironment`, `ShadowDialog` and `main_activity`. I'll remove those. Others, such as `Intent`, `Looper`, `EditText`, `JSONObject`, `ShadowToast` and `TestBackend`, stay imported, and I need to confirm the remaining tests still use each one so I don't leave dead imports or break the build. The same goes for helpers the removed test called, like `post`, `text` and `shadowOf`. If nothing else uses them they become dead code, so they need a look.

I also need to keep the structure intact. The empty-list test's closing brace and the class's closing brace must stay, with only the final method gone. In the other two classes, I should check whether helpers such as `Purchases.buySurvey`, `nextStarted`, `assertStarted`, `drawSquare`, `tapAt` or `dialog()` lose their last caller. Other files in this change may already handle that.

What stays pinned down is the list's own behaviour: rows appear for saved records, and an empty backend response shows the no-data text and hides the rows. Those tests should still pass unchanged after the cleanup. That confirms the remaining tests still cover what belongs to this screen.